Image loading across the app goes through several helpers with overlapping names for the same work: loadRoundImage and loadRoundedImage, loadImage and loadImageWithPlaceholder. There is also a separate ImageLoadUtils. Callers should use one consistent set of names so banners and lists load images the same way and are easier to maintain.

This home banner holder loads its rounded image through GlideUtils.loadRoundImage. The corner is Utils.dp2px(context, 10.0F) and the placeholder is img_default. Other holders do the same thing under different names: IntegralZoneBannerHolder calls loadRoundedImage, and plain loads are split between loadImage, loadImageWithPlaceholder and loadImageWithDefault. I am settling on one name per behaviour, loadRoundedCorners for rounded images and loadWithPlaceholder for plain ones. Every caller then uses the same vocabulary. The alternative is to keep one of the existing names and alias the rest, but that leaves the duplication in place.

For this holder, only the method name changes. The 10.0F corner, the img_default placeholder and the Color.parseColor on bgColor all stay as they are. bgColor still has to be a string that parseColor accepts. MyHomeBannerHolder uses the same 10.0F radius for both of its rounded cases, so those two have to move together. The renamed method in GlideUtils probably needs a look to confirm it applies the corner the same way the old one did. A visual check should confirm that the banner corners are unchanged.